The net banking screen's cancel request still uses opaque, hard-to-read networking types with single-letter classes and methods. The other payment screens are moving to plain Retrofit, and this screen should match them. Cancelling a net banking transaction should send the same request with the same callback, but the code should be readable. It should also no longer depend on the odd request and client helpers.

Today the cancel path in PWENetBankingActivity takes an o.b_2 from AppUtils.newRequestBuilder(progressDialog). It wraps that in a d_2 through AppUtils.withBaseUrl, then casts the result of AppUtils.createService, which it calls with a "factory == null" string and the builder's d field, to PaymentApi. Finally it fires cancelTransaction with .a(new NetBankingCallback(...)). Nobody can tell from these names what converter is used or whether the call is asynchronous. The credit card, Ola, UPI and base activity screens are being switched to Retrofit.Builder, so this screen should follow the same pattern. That way all cancel flows read alike.

I'll keep AppUtils.newRequestBuilder, since it probably still attaches the progress dialog, and type its result as Retrofit.Builder. Then I'll set baseUrl on it, add ScalarsConverterFactory, build, and create PaymentApi. I could route through the base activity's paymentApi(boolean) helper instead, but this class extends m_2 directly, so inlining the same chain is simpler. The call switches to enqueue. NetBankingCallback therefore has to implement retrofit2.Callback<String> with onResponse and onFailure, so I still need to check and probably update that class. The imports of i.d_2 and n.o go away. A test should check that cancelling sends the access key, flag and reason to the configured base URL and reaches NetBankingCallback on both success and failure.